The overcast sky box still tints its cloud sheet with the old blender helper and fills the sheet's cover gradient through the cover-specific stop type and its `ratio` field. The cloud sheet and the rest of the color code are moving to one shared gradient stop type and one color utility. The box needs to speak that same vocabulary so it keeps compiling against the sheet. The overcast look must stay unchanged: the same tint, the same fade into the air color near the bottom, and the same alphas.

In its update step, OvercastBox takes the overcast sheet light color and combines it with `myForeground` and `myBackground` through `ColorBlender.blend`. It clamps `myTransitionPhase` to 0..1 and uses that as the alpha multiplier. It then edits the first two stops of the sheet's cover gradient in place. Stop 0 gets the air color at 0.8 of the 0..255 range with the distance air alpha. Stop 1 gets the air color at 255 with full alpha. Finally it calls `invalidateCoverGradient`.

The sheet's `getCoverGradient` now returns a list of `GradientStop`, whose field is `position` rather than `ratio`. The local list and stop variables have to change type, and the field writes need renaming. The scale stays 0..255, since the sheet documents positions from 0 at the top to 255, so the values carry over as they are.

For the tint, I use `ColorUtil.multiply`. The new test pins it as a per-channel multiply, for example 0xff8000 times 0x808080 giving 0x804000. I still need to confirm that `ColorBlender.blend` did the same thing. If it did something else, the overcast colors would shift, and that should be a deliberate choice rather than a side effect.

The code needs at least two stops. The sheet's dummy gradient supplies two, at positions 0 and 255, and the box overwrites both. The transit clamping and the alpha factors stay as they are. Any other callers of `ColorBlender` or `CoverGradientStop` probably need the same migration, and I still need to check for them.

The color test should pin down the multiply, mix and alpha helpers. It should also cover looking up a color by position in a gradient, including the null result past the last stop.